The station detail screen's bottom buttons and the satellite screen's "find us" button aren't covered by any test that checks their labels. So a broken string resource or layout reference on those buttons could ship unnoticed. We need a test that opens a station and checks each bottom button's German label. It should also follow the satellite button and check the label on the screen that opens.

Tour360Test already has a helper, openStation5531, which builds StationDetailActivity through Robolectric. It waits until findUs is visible and then returns the activity. The existing tests use it for other behaviour, but nothing reads the button texts. I'll reuse that helper and the existing text lookup against the window's decor view, rather than adding a second way to start the station. The test asserts the German labels for findUs ("Hier finden Sie uns"), satellite ("Satellit"), save ("Merken") and share ("Teilen").

For the satellite screen, a click alone doesn't start anything under Robolectric. So I'll take the next started intent from the application shadow and build SatelliteActivity with it. That screen has its own findUs view. Its visibility is probably set after some asynchronous loading, as on the station screen, so I'll wait for it with waitFor before asserting the same "Hier finden Sie uns" label. The test needs a new import for SatelliteActivity from the bottombuttons package. A similar label check for the download screen is going into a separate test class, so this one stays limited to the station and satellite views.